The time-sync command in TimeSyncTask still goes through an older command-building and sending path that the rest of the controller code is moving away from. It should build and send its time-zone command the same way the download and update code does, so the SDK keeps a single consistent path for commands.

Right now TimeSyncTask builds a string buffer holding the padded time-zone display name followed by the time-zone ID. It calls CommandResponseParser.createStringCommand with that string and the code pair {1, 2}, then hands command.toCode() to Vispect_SDK_AppContext.getInstance().sendCommand. Neighbouring classes such as UpdateFileSender, FileDownloader and the collision and G2 download clients are moving to Vispect_SDK_CommandCenter.createCommand, and UpdateFileSender also to the context's send method. Leaving this task on the old calls would keep two parallel paths alive, and that blocks removing the old ones.

I'll swap only the factory and send calls. The payload building, the {1, 2} codes and the catch-and-print handling stay as they are. I don't want to rewrite the task any more than that. I still need to confirm that the String overload of createCommand encodes the same way createStringCommand did. A test should check that the encoded bytes sent for a fixed time zone are unchanged.